The popup positioning effect is hard to read and maintain. It is typed against short opaque names like tt.l_2, c2.v1_2 and ut.a0_2, and it overrides a method called b, so nobody can tell at a glance that it is a one-argument Kotlin function over Compose mutable states. The same names are used across many other classes in the codebase. This class, like the rest, should be expressed with the real Kotlin and Compose types and method names, with unchanged behaviour, so the code can be reviewed and kept in step with the library APIs.

Today PopupPositionEffect implements tt.l_2 and does its work in b(Object). It holds two c2.v1_2 fields, anchorRef and popupRef, and reads a View and a PopupWindow from them through getValue. It then builds an int[2] location buffer and two ut.a0_2 holders whose field a is set to Integer.MIN_VALUE. All of these feed a PopupFollowPreDrawListener. Going by how they are used, these names are almost certainly Function1, MutableState and Ref.IntRef. The sibling classes in this sweep map tt.l_2 to Function1, c2.v1_2 to MutableState and b to invoke, so I use the same mapping here for consistency.

The fix is a straight type and member rename. The class implements kotlin.jvm.functions.Function1, the fields and constructor take androidx.compose.runtime.MutableState, and b becomes invoke. The holders become kotlin.jvm.internal.Ref.IntRef, with .a becoming .element. I keep the fully qualified names rather than adding imports, to limit churn in the import block. Renaming b to invoke is the risky part: every caller that invokes the effect, and PopupFollowPreDrawListener's constructor signature, has to line up with the new types. Those files probably need a look in the same sweep. The listener reads and writes the offset holders, so it has to switch to .element too.

Behaviour must not move. The Integer.MIN_VALUE sentinel stays, the observer-may-be-null path stays, and the removal action is still returned even without an anchor or popup. A test should check those things. It should confirm that the first pre-draw repositions the popup, that no listener is registered when either ref is null, and that the returned removal action does not fail when the observer is null.